In MediaAdapter, the code that builds each media icon cell names its two pixel values sizeEx and sizeInter. The names are unclear and do not say that one is the icon's width and height and the other is its side margin. The names should match that meaning so the layout code reads plainly, with no change in behaviour.

When the view holder is created, the adapter makes a CircleImageView. It converts 40dp and 5dp to pixels with DeviceUtils.dipToPx and builds a MarginLayoutParams that is 40dp square, with 5dp left and right margins. The comment already says what these values mean, but the variable names sizeEx and sizeInter do not. A reader has to map each name back to the comment to see which value is the square and which is the gap. Renaming them to iconSize and margin makes the code explain itself.

This is a pure local rename. Both variables are locals used only inside this method, so nothing else in the project needs to change. I am leaving the dp values, the params construction and the comment as they are, so the layout stays identical. No new test is needed beyond confirming that the file compiles. An existing layout check, if there is one, should still see 50dp per cell.